Turning the game screen before its touch delay has ended, or opening it with no picture, does not close it cleanly in every slice style and tray order. It should simply close, without crashing and without drawing anything more, in each of the five styles and both tray orders, including the framed style. The current test checks only style 0 with one tray order, so the other paths are untested.

Once every piece is cropped, GamePlayActivity recycles the static sourceImage but leaves the field pointing at the dead bitmap. A screen created again then sees a non-null picture and tries to scale a recycled bitmap inside a catch that ignores the exception. I want to set sourceImage to null right after recycle, so a recreated screen takes the existing branch that calls finish(). That branch doesn't stop after finish() in any of the style setup methods, though, and setup carries on building the board. So I'll return right after each finish(). Keeping the recycle and clearing the field keeps the memory saving and makes the no-picture state explicit, which is better than not recycling at all. Closing early creates new gaps. The delayed runnable that attaches touch listeners walks the static pieceViews. The slot path already skips null views, but the piece path doesn't, and a closed screen may not have made its views yet. I'll guard that path too. The estilo -4 branch also uses sourceImage, so it needs a null check.

While I'm there, the "Hechos" query in PuzzleBoard never closes its Cursor. I'll read the count and then close it.

The test should loop over styles 0 to 4 and alternate the tray order. For style 4 it uses the framed estilo -4. Each pass loads a real picture, sets up the screen, recreates it and idles long enough for the touch delay to fire, then checks that the screen is finishing. It then starts a fresh screen from the same intent and checks that this one finishes too.